When students are registered in bulk through addUserbyList, each new user row stores an empty name, even though a list of names is passed in alongside the index numbers. Each student should be saved with their own name so they can be identified later.

Right now addUserbyList walks indexNoList and, for each entry, opens a connection and inserts a row into user with the index number, a hard-coded empty string for name, and "1234" for pw. The nameList parameter is accepted but never read. The local studentName is set to "" and then not used, so every bulk-added student ends up nameless. The fix is to take nameList[i] for the same position as indexNoList[i] and bind that value to the name placeholder. I could index nameList inline in setString, but the studentName local is already there. Assigning it once and reusing it keeps the loop readable.

One edge case: the loop is bounded by indexNoList.length. If nameList is shorter, nameList[i] will throw. Callers probably pass parallel arrays of equal length, but that is worth checking. A test should add two index numbers with two names and assert that each row holds the matching indexno and name with pw "1234", and that no extra rows appear.